On the carriage temperature screen, a vehicle's temperature chart or change history can land on the wrong vehicle. If the list reloads, for example after a filter reset or refresh, while a row's request is still in flight, the late reply is written into the new list at the same row index. It then shows under a different vehicle. A reply that belongs to a list that has since been replaced should be ignored.

Right now getChartDataByIndex and getThChangeByIndex read the vehicleId at a row index from carriageThAdapter and send the request. When the answer arrives, they only check that carriageThAdapter is non-null and then call updateChartData or updateChangeLstData with the same position. The field is read again at reply time. If the list has reloaded in between and the adapter was swapped out, the position now points at some other vehicle in the new adapter. That vehicle picks up another vehicle's data. The existing comment even describes this: the data goes to this position in whatever adapter is current.

The fix is to capture the adapter in a final local when the request starts. The reply is applied only if carriageThAdapter is still that same instance. Comparing vehicleIds at reply time would be an alternative, but identity matches the real meaning of position, which is an index into that specific list. A null field also fails the identity check, so the null guard is still covered. The loading tip turned on by showLoadingTips belongs to the old adapter, so dropping the reply leaves nothing stale on the new list. That still deserves a look, though. The V19_5 activity has the same two methods and needs the same guard. The tests for each activity should request changes for row 1 and let the reply wait on the main looper. They then feed dealCarriageDataRet a four-vehicle list and idle the looper. Row 1 of the new adapter should be the new vehicle, and its change list should be null.